Confirming "reset" during a two-player match does not reset the match. It zeroes the puzzle game's score, helps and hints and pauses it, so the word counts and turn survive. Reset should zero both players' words and the total, and give player 1 the turn.

Today the confirm handler dismisses the dialog and, if AppState.currentGame is non-null, sets its score, helps and hints to zero and marks it paused. The match itself is never touched. In the match model, X and Y hold each player's words, height holds the total words, width holds the seconds per turn, and a turn flag says whether it is player 1's turn. Other screens now read this through AppState.match and isPlayer1Turn. So I will zero X, Y and height on AppState.match and set player1Turn to true. I will leave width alone so the chosen seconds per turn carry over, and leave the names alone too.

I am keeping the null guard. A match can be missing after the process is recreated, and the handler should still clear the save and restart either way. The class comment needs updating to say what reset now does. A test should check that X, Y and height are 0 after confirming and that player 1 has the turn. It should also check that width and both names are unchanged, and that confirming with no match does not throw. It is still worth checking whether the temp_match_* preferences need the same reset, so a rebuilt match does not bring the old counts back.